The cards module no longer builds against the current core SDK. The core `SdkInstance` now exposes its logger and its task handler as plain properties rather than accessor calls. Related core names have changed as well, including the instance identifier lookup, the registry listing of all instances, and the campaign-state and display-control fields. Every card path has to compile again: manager, sync, impression, dismissal and background sync. Logging, job scheduling and tracking must behave exactly as before, so card data, delivery tracking and stats syncing keep working for integrators after they upgrade.

In `CardManager`, every path reaches SDK services through `sdkInstance.logger()` and `sdkInstance.taskManager()`. `clearData`, `getCards`, `flushAndClear` and `flush` log through the logger. Their failure branches log at level 1, with or without the throwable. The sync entry point logs a `SyncLogMessage` and then hands a "CARDS_SYNC_TASK" job to `taskManager().execute`. `trackDelivery` submits a "CARD_DELIVERY_TASK" job with `submit`. `TypedHandler` is also built directly from the logger accessor. Nothing in this class is wrong in its logic. It simply targets an `SdkInstance` surface the core no longer offers.

The cause is the core's reshaped API. The logger and the task scheduler are now read as properties, `logger` and `taskHandler`. So the fix in this file is mechanical. Each `logger()` becomes `logger`, and each `taskManager()` becomes `taskHandler`. I keep `execute` versus `submit` exactly as each call site has it today, because the scheduling semantics of those two calls are not something I want to change in passing. I considered adding a local shim or extension that restores `logger()` and `taskManager()` on top of the new properties, so fewer files would be touched. I'm not doing that: it would hide the new API, drift as the core evolves, and leave two ways to reach the same service.

The same core update reaches beyond this class, so the sibling files move together. `CardSyncTask`, `CardDismissTracker` and `CardImpressionTask` look up the tracking instance by `instanceMeta.appId`, which becomes `instanceMeta.instanceId`. They also submit TRACK_EVENT jobs through `taskHandler`. `CardSyncHandler` iterates `InstanceRegistry.getAllInstances()` instead of `getInstances()`. `CardImpressionTask` moves from `impressions`, `totalImpressions` and `firstImpressionTime` to `localShowCount`, `totalShowCount` and `firstSeen`. It also reads `displayControl.expireAfterSeen` instead of `expiry`. The -1 sentinel checks stay as they are in both places. Several comments still speak of the "app id" and the "task manager". They probably deserve a wording pass, but that is cosmetic. Other call sites in the module not yet covered probably need the same treatment, and the compiler will point them out.

The edge cases are all about behaviour staying identical. In `clearData` and `flushAndClear`, the repository must still be cleared before the in-memory `pendingIds` and `trackedIds` sets. That keeps the ids in place if clearing throws. `getCards` must still swallow failures and return an empty list. The sync job still reports only through its callback or result listener, either of which may be null. For lookups by `instanceId`, a missing registered instance must still mean no event is sent, without throwing. In the expiry pass the card is still marked delivered, and in the impression task the counts are still persisted.

A test should build a fake `SdkInstance` whose `logger` and `taskHandler` record calls. It should check that `sync` and the delivery path enqueue jobs named "CARDS_SYNC_TASK" and "CARD_DELIVERY_TASK". The sync job must go through `execute` and the delivery job through `submit`. A throwing repository in `clearData` should leave the id sets untouched and produce a level-1 log. A failing repository in `getCards` should yield an empty list. For impressions, the first-seen time should fix `deletionTime` at `firstSeen + expireAfterSeen`, and an expiry of -1 should leave it alone.